Two helper classes used throughout the insurance screens have names that say nothing about what they do. One is the RecyclerView item decoration that puts a fixed pixel spacing between list rows, but it is called `onTick`. The other holds the intent-extra keys the insurance activities pass to each other, but it is called `setMenuVersion`. Anyone reading `InqueryLifeInsuranceActivity` or the other insurance activities has to open these classes to learn their role. They should carry descriptive names, and every screen's behaviour should stay exactly as it is now.

In `InqueryLifeInsuranceActivity` the list of `CompanyService` items gets its row spacing from `new onTick(spacingInPixels)`, where the spacing comes from `getIconSizePx()`. The same type is used as a `RecyclerView.ItemDecoration`. Every intent extra the screen reads or writes, apart from `"code"`, goes through `setMenuVersion.write.X.getValue()`, with X being `INSURANCE_SERVICE_LIST`, `INSURANCE_INFO`, `INSURANCE_SERVICE_NAME`, `TRACKING_CODE` or `AMOUNT`. Other activities also use `COMMANDPARAMS`. Neither name hints at a spacing decoration or a key table, and the cost falls on every reader of these screens. I'll rename the classes to `RowSpacingDecoration` and `IntentExtraNames`.

I'm doing a real rename, not adding aliases or thin wrappers beside the old names. Wrappers would leave two names for one thing and let the old ones linger. The nested `write` member is unclear too. I'm leaving it alone so this stays a pure rename of the two top-level types and call sites touch only the prefix. It can be renamed separately later.

What matters most is that nothing about behaviour moves. The string each `getValue()` returns must stay byte-for-byte the same. These keys pair a `putExtra` in one activity with a `getSerializableExtra`, `getStringExtra` or `getIntExtra` in another, for example between `InqueryLifeInsuranceActivity` and `RecordInsuranceActivity`. A drifted key would not fail to compile. The extra would just come back null, or 0 for `AMOUNT`. The existing edge cases should stay exactly as they are. `insuranceInfo` is read at once, so a missing `INSURANCE_INFO` still throws. `AMOUNT` still falls back to 0. `"code"` is still passed through by its literal name. The decoration's constructor argument and spacing behaviour are unchanged.

The rename has to reach every importer. `ListCompanyHealthActivity`, `ListCarInshuranceActivity` and `RecordCarInshuranceActivity` use one or both of the classes, and probably further activities do too. I'll search the whole project for both old names, including any fully qualified references. A few local variables, such as `onTick2` and `otick`, keep their names, which is harmless. A test should confirm that each key constant resolves to the same string it did before. It should also run one hand-off, from this activity to `RecordInsuranceActivity`, with and without `AMOUNT`, and check that the extras arrive intact. A build of the whole app is the main guard against a missed reference.